The download list adapter still calls the old date helper and the old click-throttle name. Those utility entry points are being consolidated across the app, so this adapter stops compiling unless it moves to the current names. Row behaviour should stay exactly as it is now.

In this adapter the row's time text comes from DateUtils.formatDate(downloadInfo.cutTime, "yyyy-MM-dd HH:mm"). A tap outside selection mode is gated by ClickUtils.canClick(). When the gate passes, the adapter stamps cutTime with the current time and then hands the item to listener.onItemClick. The other adapters and the reader are moving to FormatUtils.formatDate, which takes an explicit pattern. The click guard is being renamed to isClickAllowed. I follow that here so every call site uses one set of names.

The change is a rename only. The pattern string, the null check on listener, and the order of setCutTime before onItemClick all stay as they are. I also update the inline comment that names the throttle. I should still check that FormatUtils.formatDate accepts the long cutTime value and produces the same output as before. I should also search the rest of the project for any remaining DateUtils or canClick callers. A test should check that the row text keeps the yyyy-MM-dd HH:mm format and that a fast second tap is still swallowed.